The tests for the per-app screen, reached from the main screen, cover the app list and per-app orientation settings. They do not cover two things a user meets there. First, the toolbar switch that turns off control by the foreground app has no test checking that flipping it actually updates the stored orientation setting. Second, when usage access has not been granted, the screen should ask for it and send the user to the system usage-access settings, and nothing checks that either. Both paths gate the feature, so a regression would go unnoticed. These tests should be added.

Right now the setup installs three fake packages and grants usage-stats access through the shadow AppOpsManager with MODE_ALLOWED. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, clicks the each_app entry and waits for the EachAppFragment labels to fill in. The existing tests exercise rows and stored orientations. Nothing touches the toolbar menu or the case where permission is missing.

For the switch test, I get the toolbar by R.id.toolbar, find the R.id.package_check menu item and cast its actionView to SwitchCompat. I expect it to start checked, which matches the default state the setup leaves it in. Then I call performClick and wait until the preferenceRepository's orientationSettings flow reports shouldControlByForegroundApp as false. The preference write is probably asynchronous, so I use the existing waitFor helper with runBlocking and first() rather than a single assertion. If the action view turns out to be something other than a SwitchCompat, the cast will fail loudly, and that is fine for a test.

For the permission test, I need to revoke access after the screen is already up and then make the fragment re-check it. The check probably runs on resume, so I have to pause and resume the activity. That means keeping the ActivityController in a field next to activity instead of throwing it away. Because I now set the app-op mode in two places, I pull that into a small helper, grantUsageAccess(mode). The setup calls it with MODE_ALLOWED and the new test calls it with MODE_IGNORED. An alternative is a fresh activity built with access denied from the start. But that would skip the navigation the setup already does, and it would not cover revocation while the app is in the background, which is the more realistic case.

After controller.pause().resume() and idle(), I look up the dialog fragment under the tag "UsageAppPermissionDialog" in the fragment's childFragmentManager. I still need to confirm that is the exact tag and fragment manager the screen uses. Then I take its AlertDialog and click BUTTON_POSITIVE. The thing to pin down is the outcome: shadowOf(activity).nextStartedActivity has the action Settings.ACTION_USAGE_ACCESS_SETTINGS. If the intent is started from the fragment rather than the activity, Robolectric should still record it on the host activity, but that is worth checking.

Supporting changes stay inside this test class. I add imports for DialogInterface, Settings, SwitchCompat, Toolbar and ActivityController. No production code should need to change if the behaviour already exists. If either test fails, that points to a real gap in the screen rather than in the test.